The main screen's side drawer no longer shows the list of stored accounts. The BuddyFragment that backs it now asks its navigator to open the sign-in screen or to dial a line's number, but the main activity cannot do either. The drawer should list the accounts again. Adding an account should open sign-in, and tapping a line should open the dialer with that number.

Right now onCreate sets up the views, the bottom bar, the Flutter engine and the session, but nothing puts an account list into the drawer. The reworked BuddyFragment calls navigator.openLogin(null) and navigator.callNumber(...) on its host and renames its callbacks. So I need a drawer setup step right after setupViews, plus those two entry points. I add the fragment into Ids.loginContainer under the tag the older main screen used, "login.tag.fg". Other code probably finds it by that tag, which I still need to check. I only add it when savedInstanceState is null, because after a restore the fragment manager already brings the old one back and a second add would put two in the container. I also check that the container view exists, since some layouts of this abstract activity may not have one.

openLogin takes the session's account login, or null when there is none. It goes through navigateToView("/login", …) with SelfcareLoginFragment.createArguments. When a session exists it passes true for the third flag, and when there is none it passes true for the fourth, which mirrors how the login store opens sign-in. callNumber hands a tel: Uri to IntentLauncher.dialNumber so the dialer opens without placing a call. Tests should check three things: one fragment under that tag after a fresh start and still one after recreation, no crash when the container is missing, and the right login arguments for a null session and for a non-null one.